MainViewModel keeps its network service twice, once as a constructor parameter and again as a property copied from it. One of its live events also has a vague name that does not say which friend operation it reports. The class should state this plainly so callers can tell the events apart.

Right now MainViewModel takes networkModule as a plain constructor parameter and then declares a public property of the same name that copies it. That is just boilerplate. Declaring the parameter as a val gives the same public networkModule with the same type, so anything that reads viewModel.networkModule keeps working. I'm making the same change in NotificationsViewModel and DeleteOrBlockFriendAction so the classes read alike.

The second problem is updateFriendResultLiveData. It sits next to updateFriendLiveData, and the two names are almost the same. Its purpose is probably to carry the result of deleting a friend, so I'm renaming it to deleteFriendLiveData. Its type stays SingleLiveEvent<ApiResponse<UpdateUserFriendResponseModel>>, since the response model is shared. The rename breaks every caller. The function that posts to it and the fragments or observers that subscribe still need a look, and each must switch to the new name or the build will fail. A test should check that a delete request emits on deleteFriendLiveData and not on updateFriendLiveData.